The injected fields on AfterRequestCreationActivity have been renamed, along with those on several sibling activities such as MyRequestDetailActivity, MyRequestAdditionalInfoActivity and CreateMyRequestActivity. The activity's members injector still writes to the old field names, so the module no longer builds. The injector should set the renamed fields again, so that each dependency still reaches the activity and the screen shown after creating a request works as before.

Right now each static inject method in the injector assigns its argument to an activity field with a matching name. The resource helper goes to resourceManager, RequestNavigator2 to requestNavigator, ActivityNavigator to appNavigator, Logger to logger and MyRequestsNavigator to myRequestsNavigator. The activity now probably declares these as resources, intentExtras, loader, navigation and intentFactory, so those assignments point at fields that no longer exist. Some of the new names don't describe their types: navigation holds a Logger and loader holds an ActivityNavigator. It is unclear why, so I follow the activity's declarations exactly rather than guessing from names. The compiler should reject any pairing whose type doesn't fit.

I only change the targets of the assignments. The method names, parameter types and injectMembers flow stay the same, because the generated component probably calls injectResourceManager and the others by name, and renaming those would spread the change to callers. The @InjectedFieldSignature strings still name the old fields, and whether anything reads them still needs a look. The sibling injectors get the same treatment. A test should build the injector with stub providers, inject into an activity, and check that each renamed field holds exactly the instance its provider supplied. This matters most for the Logger and navigator fields, since those are the easiest to swap by mistake.